When the share dialog is opened a second time from the same screen with different content, tapping a platform still shares the title, text, link and image from the first opening. Each share should send whatever content was passed most recently, so users share what they intended.

In showShareDialog the dialog is built only when mContext is null or differs from the passed context. A repeat call with the same context reuses the existing dialog. The grid's item click listener is created inside that build branch and captures the final parameters title, content, url and image. So a later call with new content shows the old dialog, and the listener still hands the first call's values to shareDifferentPlatform. The list.get(position).media lookup is fine because it reads the shared static list.

Rebuilding the dialog on every call would fix this too, but it throws away the caching the comment describes. I'd rather keep the reuse and store the latest values in static fields (mTitle, mContent, mUrl, mImage), set at the start of every showShareDialog call. The listener then reads those fields at click time instead of the captured parameters. A test should open the dialog twice with the same context and different content, then check that a click shares the second set of values.